The coupon manager is called under many names across the app: queryCoupons, refreshCoupon, refresh, clear, clearCache and notifyLoginSucceed. The WeChat check is spelled isWechatInstalled. Callers should use one consistent name for each operation so the coupon and app-info calls are easier to follow and harder to misuse.

In the login fragment, the WeChat button checks AppInfoUtils.isWechatInstalled(getActivity()) before starting the WeChat flow. After a successful login, it calls CouponManager.getInstance().notifyLoginSucceed(). The CouponManager I am settling on exposes onLoginSucceed(), which clears the coupon data and then refreshes. It also has refreshCoupons(), requestCouponList(targetUid) and clearCouponData(). AppInfoUtils now has isWeChatInstalled, built on a general isAppInstalled. That utility returns false when the context is null, which the login button relies on when getActivity() is null. Both call sites here need to follow the new names.

I rename the callers rather than keeping aliases. Otherwise old and new names would drift apart again. The other callers need the same update: the money bag, settings, order, category tab and discount, env settings, speed pay and login-pre screens. The compile should catch any I miss.

A test should pin down two things. Login success should reset the coupon count and list before refreshing. The WeChat check should return false for a null context.